The login screen is out of step with the rest of the app. Its view bindings and the email and phone click handlers name no view IDs, so nothing gets bound. Many calls also use older names for helpers, the repository, listeners, the login service and the welcome-settings model, and those names no longer match the shared code. The login screen should build and bind again. Email, phone, Google and custom-auth login should work as before, with the same flow and the same handling of success and failure. The settings and gender-select screens need the same alignment, because login has to work before users can reach anything else.

At the moment, each `@BindView` field in LoginActivity has no view ID: the terms text, the login and Google buttons, the already-member text, the two layouts and the `PlayerView`. The two `@OnClick` handlers for email and phone have no ID either. ButterKnife cannot tie these to anything, so the fields and handlers are not connected to the layout. The rest of the activity calls names that the shared code probably no longer provides. These include `Utilities.showGooglePlayWarning` and `checkGooglePlayServices`, `Utilities.toTitleCase`, `loginWithIdToken` and `isExistingUser()`, and `fetchWelcomeSettings` with an `onSuccess` listener. The same gap is in the diagnostic sender, the session and settings task loaders, and the welcome-settings getters for allowances and packages.

The fix is to give every binding its layout ID: `textview_subscription_terms`, `button_login`, `button_login_with_google`, `textview_already_member`, `layout_other_login_buttons`, `layout_login` and `simple_exo_player_view`. The click handlers get `button_login_with_email` and `button_login_with_phone`. I still need to confirm that each ID exists in the login layout. `simpleExoPlayerView` matters most here, because `showOtherLoginButtons` casts its layout params to `ConstraintLayout.LayoutParams`.

The Play-services check and warning move to the core extension, and title-casing moves to the string extension in the utilities primitives package. I keep the call sites the same and change only the target. All three places in LoginActivity that can show the warning use the new call: after setup in `onCreate`, in the else branch of `onLoginWithGoogleButtonClicked`, and in the else branch of `loginClicked`. The `isDestroyed()` guards stay in place.

For the repository and listeners, I follow the names the shared API uses now. `getWelcomeSettings` reports through `onWelcomeSettings`. Custom auth reports through `onResult`. The profile callback is `onProfileLoaded`, which also matches the settings screens. Diagnostics go through `logDiagnostic` with the same codes 5 and 4. `completeLogin` builds its two tasks from `fetchWelcomeSettings` and `fetchUserEntry` and reads the result with `getResult()`. The Google path calls `authenticateWithGoogle` and passes `getExisted()` into `completeLogin`. The intro video now loads from the `video_login` raw resource instead of a build-config lookup. I should check that every build variant ships that resource.

The welcome-settings handling needs the most care. The allowance getters become `getMatchAllowanceOffer` and `getMessageAllowanceOffer`, with matching setters on `coinInfoManager`. The package lists are now read from `getAllInappPurchaseProductIds` and `getAllSubPurchaseProductIds` and stored through `setMatchList` and `setMatchOfferList`. The nesting stays exactly as it is. The subscription list is stored only when the in-app list is non-empty. `loadPurchaseData` runs only inside that same outer check. `setCoinInfo(..., 8)` keeps its argument. The order in which settings are saved, before the null check, does not change.

The settings, settings-lite and gender-select activities get the same ID and rename treatment. Nothing in the login flow itself should change. A test should check that every bound view and click target in LoginActivity resolves to a non-null view after `onCreate`, and that tapping email or phone starts the right activity with the right request code. With fakes, it should also check three things. A Google sign-in success passes the existed flag through to `completeLogin`. Custom-auth and welcome-settings failures log diagnostics 5 and 4. Stored product lists and purchase loading happen only when the in-app list is non-empty.